Across the app, visibility and toast-duration calls pass bare integers like 0, 4 and 8 instead of the framework's named values. A reader has to recall or hunt for what each number means, and comments are used to explain them. I want these calls to read clearly on their own.

In ActionRunner the favorite-check branch hides the holder's progressView with setVisibility(8). The out-of-memory toast in the gallery selection path passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the click listeners, Launcher and MultiActionListener, where the magic numbers are sometimes glossed by comments such as "8 is View.GONE". I want to replace each literal with the named constant that has the same value. That means View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0 and Toast.LENGTH_SHORT for 0. Behavior stays identical because these are compile-time constants.

ActionRunner needs an import of android.view.View. The existing "Duration 0 is" comment is now redundant and could go, though that is only cosmetic. The getVisibility() == 0 comparisons elsewhere are outside this pass and still need a look. No new test is required. An existing UI test of the hidden progress view or the toast would keep passing unchanged.